On the short-video tab of the home screen, the filter chips above the list (disease, author, order, screen) can render with empty labels. The regression test for that tab checks only the list layout and collapsing behaviour, so a blank filter bar goes unnoticed. The test needs to fail whenever any of these chips shows no text.

HomeShortVideoFragmentTest opens the home screen and selects tab 2 to get the HomeShortVideoFragment. It then checks that the first two rows of rvShortVideo share a top edge and that a row stays visible after mAppBarLayout collapses. Nothing looks at the filter chips in the binding: stDisease, stAuthor, stOrder and stScreen. Each chip probably inflates a shared layout with a tv_text TextView. If that label is never bound, or if a resource goes missing, the chip draws blank and the current test still passes.

Right after getting the fragment, I'll loop over the four chip views, find R.id.tv_text in each, and assert its text is not empty. That needs imports for assertFalse, TextView and R. I'm checking for non-empty text rather than exact strings so the test survives copy changes and localisation. The sibling course, zone and task fragment tests need the same guard over their own chips.